The expense report collector is hard to read and hard to use with the rest of the code. It is declared against short, unclear type names for its function interface, its date fields, its state holder, its null checks and its return value. A reader cannot tell that it is a one-argument function updating a state flow. Other code also cannot treat it as an ordinary function. I want it written against the standard Kotlin, coroutines and threeten types those names stand for. Its behaviour must not change: the same totals, counts, state fields and retry until the update lands.

Today ExpenseReportCollector implements Ru.k_2 and does its work in a method named e. The variant field picks the branch. Variant 0 reads a PairMoshi of ExpenseCategory list and currency symbol. Any other value reads EmployeeExpense items. Both branches loop on model.uiState, which is typed as mw.E0_2. Each pass reads the current value and sums amounts into a BigDecimal that starts from zero. It sums the item counts into a long and computes a day count from start and end with ComposeComponents.daysBetween. It then builds a new state through ReportExpenseUiState.copy$default, and repeats while uiState.i(value, updated) returns false. The null checks go through Su.k_2.e and the method returns Fu.n_2.a.

None of those short names says what it is, which is the whole problem. From how they are used, k_2 with a single-argument e is probably Function1 and its invoke. E0_2 with getValue and a boolean i(expected, new) is probably MutableStateFlow and compareAndSet. Su.k_2.e with messages like "valueOf(...)" is probably Intrinsics.checkNotNullExpressionValue, and Fu.n_2.a is probably Unit.INSTANCE. The tx.t_2 start and end fields fit org.threeten.bp.ZonedDateTime. I write the class against those real types so the intent is readable.

I could keep the short names and only add comments, or wrap them in small adapters. Neither helps callers that expect a plain Function1, and both leave the two names side by side. ReceiptTotalsUpdater, PaymentFlowFunction and HomeViewModelAction are being moved to the same real types in the same way. Doing this class identically keeps the report collectors consistent. I leave Xu.e and Xu.f alone, because it is unclear what they are. The constructor still takes Xu.f and stores it in an Xu.e field, as it does now.

The bodies must not drift. Both sums must still restart from zero inside the loop, so a retried compareAndSet recomputes them and does not add onto the previous attempt. Variant 0 must still pass the list in the fourth position of copy$default with null in the fifth and mask 22. The other branch keeps null then list with mask 14. The count stays a long. The loop must still retry until compareAndSet succeeds, since another writer can change uiState between the read and the set.

Renaming e to invoke and retyping the fields has knock-on effects I still need to check. Anything that calls .e on this collector directly must move to invoke. ReportExpenseViewModel.uiState must actually be typed as MutableStateFlow so the assignment compiles. ComposeComponents.daysBetween must accept ZonedDateTime. The code that constructs the collector must pass ZonedDateTime values. These are probably handled alongside the sibling classes, but each needs a look.

A test should pin the observable results. An empty list should give a total of 0 and a count of 0. Amounts 12.50 and 7.50 should give 20.00. Item counts of 3 and 2 should give a totalCount of 5. Variant 0 should fill the category slot and leave the employee slot null, and the other variant the reverse. The currency symbol, rangeType, extraFilter and day count should land in the new state. The call should return Unit.INSTANCE. A case where the first compareAndSet fails should show that the totals are recomputed, not doubled.